In the company list screen, the EventBus subscribers for the area filter (AddressBean) and the type filter (TypeBean) are both named onGetZiyuan, the same as the resource subscriber. This makes them hard to tell apart. Give each handler a name that matches what it receives, and keep the class comment in step.

Right now CompanyListFragment has several @Subscribe methods all called onGetZiyuan. They differ only by parameter type. One takes an AddressBean, sets tv_diqu and calls presenter.searchAddress. One takes a TypeBean, sets tv_leixing and calls presenter.searchType with getOne and getTwo. EventBus routes by the parameter type, not the method name, so delivery already works. The problem is readability: reading the code or a stack trace, you can't tell which filter fired. The class comment also just says "the onGetZiyuan overloads."

I'll rename the address handler to onGetAddress and the type handler to onGetType. The resource one keeps onGetZiyuan, and the bodies stay as they are. I'm choosing plain renames over merging everything into one generic event handler, because that would mean changing the posting side. The class Javadoc needs to list the three names. Nothing else should call these methods directly, but I'll grep to be sure.

A test should post an AddressBean and a TypeBean and check that the right text view updates and the right presenter search runs.